Presenter class names carry a trailing "2" and do not describe what the presenters do. The one behind the application info-check screen is called PurchaseApplyCreatePresenter2, yet it serves InboundDetailListener views and hands fetched Inbound results back to them. Readers have to open each class to learn its role. Presenters should be named after the view and data they serve, and every screen and helper that uses them should follow, so the code reads accurately.

PurchaseApplyInfoCheckActivity extends PresenterActivity<PurchaseApplyCreatePresenter2> and implements InboundDetailListener. In its injector it builds a PurchaseComponent, takes the ServiceLocatorApi from buildPurchaseService, constructs the presenter with it, stores it in the presenter field, and casts getPresenter() back to the presenter type to set view = this. That link is what lets the presenter call showInbound and showToast on the activity. The presenter class extends BaseViewContext<InboundDetailListener>, so InboundDetailPresenter fits what it actually does far better than a numbered "create" name.

This is a pure rename. Behaviour, constructor arguments and the public purchaseApplyCreateService field stay exactly as they are. I am deliberately leaving that field name alone even though it still says "purchaseApplyCreate". ViewClickListener reads it directly, so renaming it would widen the change for little benefit.

Every reference has to move in the same step or the build breaks. In this activity that means the import, the generic type argument, the local variable type in the injector, and the cast on getPresenter(). Outside it, ViewClickListener's local type and InboundCallback's field and constructor parameter need the same update, including the InboundCallback javadoc. InboundListPresenter2 gets the same treatment, becoming OutboundListPresenter, along with its PurchaseListFragment usages and the comments that name it. Other files may also mention the old names and still need a search. No new test is needed; a full compile plus opening the info-check screen to confirm the view link still works should be enough.